The loyalty screen fragment no longer builds against the rest of the app. It still calls the old shared helpers: the layout-driven text styling helper, the two separate icon tint accessors on the mobile config, and the account API's member-id accessor. It also creates its barcode map through a Guava import whose name is unclear. All of these have changed across the app.

The screen should keep working as it does now: it loads the loyalty profile, redeems rewards, styles text from the layout model and tints the info icon. It should use the current shared names, so it compiles and matches the other screens.

Today the fragment builds its static `BARCODE_FORMATS` map from an import whose name is unclear, `com.google.a.b.s`, through a call named `s.c()`. It styles every label and value through `ViewStyler.applyTextStyles(assetManager, view, font)`. It reads the member id from `AccountApi.getMemberId()`. It tints the info icon twice from two different config getters: `setIconTint` uses `getInfoIconTint()`, and the later `setColorFilter` with `PorterDuff.Mode.MULTIPLY` uses `getIconColor()`. The shared classes now expose different names for these, so each reference here has to follow them.

For the map I use Guava's `Maps.newHashMap()` from `com.google.common.collect`. It gives a plain mutable map, which is what the map needs if it is filled after construction, and I expect it is. The lookup contract stays the same: a barcode type that is not in the map yields no barcode, and the image is hidden. The `Optional` import from `com.google.common.base` already stands, so the two Guava imports end up consistent. Other screens such as the product detail screen and the promotion item are moving to the readable Guava names in the same way.

The styling calls become `ViewStyler.applyLayoutText` with the same three arguments at every site: the customer info block, the rewards and activity headers, the empty-state messages, the transaction rows and the reward rows. I am not rewriting any of the surrounding logic. The alignment switch on `getNameFont().getAlignment()` stays as it is. So do the checks that keep the layout's default text when a configured label is empty, and the `setTextSize(10)` that follows the expiry-date styling. The comment above that size call still mentions `applyTextStyles`, so it should be updated to the new name to stay accurate. The ordering matters either way: the 10 sp size has to be set after the font is applied, or the configured size would win.

For tinting, the config now offers a single `getIosTintColor()` accessor. The search view styler and the promotion overflow button use it as well. Both info-icon calls here switch to it. One visible effect is that `setIconTint` and the `MULTIPLY` color filter now receive the same color, where before they could differ. I accept that, since it brings this icon in line with the other tinted icons. The icon is still hidden when the `loyalty_info_url` string resource is empty, and the color filter is only applied on the non-empty path.

In `loadLoyaltyProfile` and `requestRedeem`, the member id now comes from `AccountApi.getCustomerId2()`. The logic stays the same: `memberId` is assigned only when the optional is present, and it is otherwise left holding its previous value before the spinner is shown. The `(String)` cast stays, which suggests the accessor returns an untyped `Optional`. Whether the cast is still needed is worth a look, but it is harmless. I have not changed how errors are handled in either request path.

A test should pin down four things. A known barcode type name maps to a format and an unknown one yields nothing. The member id is read from the account API when present and left unchanged when absent. The info icon is hidden for an empty URL resource and tinted otherwise. The expiry date text still ends up at 10 sp after styling. A compile check against the updated `ViewStyler`, config and `AccountApi` classes is the first gate.